Java code in the app has to call the message composables directly, but it cannot reach them reliably. The facade class name is implicit, the time-and-status footer and the text-with-time block are private, and functions with value-class parameters get hashed JVM names. Java callers need stable, readable entry points for the bubble, the footer and the text block.

Right now the file compiles to a facade class whose name comes only from the file name. TextWithTime and TimeAndStatus are private, so Java cannot call them at all. Even once they are public, their JVM names would be mangled: TextWithTime takes a TextUnit and TimeAndStatus takes a Color, both value classes, so Kotlin appends a hash suffix that Java can't spell. MessageBubble probably has the same problem through its own parameters, and the Java lambda classes call MessageTextKt.MessageBubble by that plain name. I'll pin the facade with @file:JvmName("MessageTextKt") and give each function an explicit @JvmName. That means MessageBubble keeps its name, TextWithTime becomes AnnotatedTextBlock and TimeAndStatus becomes MessageFooter. I'll also drop private on the two helpers. Kotlin callers keep the Kotlin names, so nothing inside the project breaks.

Renaming the Kotlin functions instead would still leave the hash suffix, so @JvmName is the right tool. The Compose compiler still appends composer and changed-mask parameters. Java callers must pass those correctly, and the wide MessageBubble signature needs more than one mask, which the Java side still needs a look for. A test should check through reflection that MessageTextKt exposes methods named exactly MessageBubble, AnnotatedTextBlock and MessageFooter. The Java call sites should then compile and render.